The dashboard tests each keep their own private copy of the helper that collects the texts a panel draws on its canvas. TodayDashboardTest and Mtk2503SyncTest both have an identical one, which means duplicated code that can drift apart. The sleep-phase checks should share one version from the common dashboard test set-up, so every test reads drawn texts the same way.

Today TodayDashboardTest and Mtk2503SyncTest each declare a private static drawn(View). It makes a bare Canvas, calls panel.draw on it, and walks the Robolectric ShadowCanvas text history. It collects each drawn text event's text and joins them with " | ". Both copies are identical. The sleep-phase assertions, such as startsWith "2h0min | 3h40min | 0h50min", depend on exactly that join and ordering. Dashboard already holds the shared set-up for the dashboard job tests, including pullToRefresh, and already imports shadowOf. It is the natural home, so I'll move drawn there as a public static method. I prefer that to a new utility class or to Screens, because drawn is only used with dashboard panels for now.

Dashboard needs imports for Canvas, View, ArrayList and List. Both tests then call Dashboard.drawn and drop their private copies. Mtk2503SyncTest loses its imports of shadowOf, Canvas and View and gains one for Dashboard. In TodayDashboardTest, the ArrayList import goes, but the other imports may still be used by its remaining helpers, such as the line-drawing one, so they need a check before removal. No behaviour changes, so the existing assertions passing unchanged is the test.